The welfare-label picker screen wires its title bar back button through opaque names: a listener type `yj0`, a setter `s` and a callback `b`. Nobody can tell what that code does without digging. It should read as a plain back-button listener, in line with the other screens.

Right now `EnterprisePositionWelfareActivity` registers an anonymous `yj0` on `binding.titleBar` through `s(...)` and overrides `b(TitleBar)` to call `finish()`. From how it is used, `b` is probably the left-click callback and `s` the listener setter. That is an inference from context, though, and the names themselves document nothing. Other screens such as `JobSearchTypeActivity` and `SearchAddressActivity` already call `setOnTitleBarListener` and override `onLeftClick`. So I'm switching this screen to `com.hjq.bar.OnTitleBarListener`, `setOnTitleBarListener` and `onLeftClick`, and keeping the body as just `finish()`. The behaviour should stay the same: only the left click is overridden, and the title and right callbacks keep their interface defaults.

The same rename is happening in the sibling activities, and the `yj0` import has to go wherever it remains. I'd also check that nothing else still relies on the short names. A quick manual check would confirm that tapping the back arrow closes the welfare screen, and that the selected labels flow back through the launcher result as before.